The interface that upload items implement so they can be passed through the upload progress pipeline is named PageChangeListener. That suggests paging, not upload progress, which misleads readers of the interceptor, request body and upload screen. It should be renamed to describe what it actually carries, with behaviour left unchanged.

UploadItem implements Parcelable and an interface in app.prefs named PageChangeListener. That interface is really used as the payload of upload progress. ProgressInterceptor stores one and hands it to ProgressRequestBody. The body publishes it through a PublishSubject and passes it to ProgressListener.onProgress. UploadDetailsScreen.onUploadProgress checks whether it is an UploadItem and forwards only positions greater than 0 and at most 100. The name describes none of this, so the fix is a pure rename to ProgressEvent in the same package.

Adding a separate progress type and leaving the old one alone would split the pipeline. The rename has to reach every user at once: the ProgressListener signature, the interceptor's field and setter, the request body's subject type, event field, setEvent, notifyProgress and the cast in accept, and the screen's parameter. The interface's javadoc still talks about pages, and some parameter names like pageChangedListener remain. Those probably deserve a later cleanup. A test should only confirm that an UploadItem with an in-range position still reaches the screen and that out-of-range ones are still dropped.